The store finder fetches stores and store filters from its own separately configured service address instead of the app's server. When that address is not set, every store or filter request fails with "No store service configured". Even when it is set, responses are read as raw text and parsed by hand. An error status or empty body then fails with an unhelpful crash-style exception rather than a clear network error. The store finder should use the same server and response handling as the rest of the app, so stores and filters load wherever the app itself works.

Today `service()` in `StoreFinderViewModel` reads `StoreConfig.getStoresUrl(getApplication())` and throws `IllegalStateException` if it is empty. Otherwise it builds a bare Retrofit instance with only a base URL. `loadStores` and `loadFilters` then run inside `Observable.fromCallable`. They call `execute().body().string()` and parse the text with a fresh `Gson` into an array, which is wrapped in a new `ArrayList`. There is no status check, so an error response gives a null body and a NullPointerException. A market without a stores URL never sees any stores at all.

The rest of the app is moving to one shared client. `SpaceHelper` is getting the same treatment: it drops its `spaces_base_url` setting and gets its service from `ApiClient.create(context, ...)` with typed responses. I want the store finder to do the same and call `ApiClient.create(getApplication(), StoreService.class)`. I could keep the Retrofit builder and just point it at another URL, but that would still leave the hand parsing in place. Letting the shared client convert bodies removes the Gson and `Arrays` code. I also no longer need the Retrofit import.

For this to work, `StoreService` has to declare `getStores` and `getFilters` as returning `Observable<List<Store>>` and `Observable<List<StoreSubFilter>>`. The shared client then needs a JSON converter and an RxJava 2 call adapter; I still need to confirm it has both. I wrap each call in `Observable.defer` so the service is created at subscription time on the io scheduler. Any failure during creation then arrives as `onError` instead of being thrown to the caller. The later steps stay as they are: `loadStores` still observes on the main thread, pushes the list into `stores` and publishes event 1. `loadFilters` still feeds `storeFilters`. `StoreConfig.getStoresUrl` may have no callers left, which needs a look. The lists are probably no longer the explicit `ArrayList` copies, so any caller that mutates them needs checking.

A test should pin down four things. `loadStores` emits the parsed list, updates `stores` and publishes exactly one refresh event. `loadFilters` updates `storeFilters`. An HTTP error status comes out as `onError` and leaves both subjects untouched. No request is made until subscription.